The JC_KUBIE (warehouse kind) table now has a third column, so the ryapb dictionary test and the base-data test break. Their positional inserts supply only a code and a description. Both tests need to seed JC_KUBIE rows again so the dictionary and base-data assertions can run.

Right now the ryapb test seeds JC_KUBIE with "insert into JC_KUBIE values ('TK', '冷库')". That only works while the table has exactly two columns. The new stock test inserts three values per row, such as ('TK', '立体库', 'LTK'), so JC_KUBIE apparently has a third column for the kind's type. A positional two-value insert now fails on the column count. The base-data test's seed map also has a bare JC_KUBIE key and hits the same failure.

One option is to add a third value to these rows. These tests don't care about the kind's type, though. Naming the columns, JC_KUBIE(KUB, KUBIE_DESC), states what they depend on and leaves the new column at its default. It also keeps them working if more columns are added later. The base-data seed map already uses this key style for JC_SPZL and JC_KUFANG, so it fits. This assumes the new column is nullable or has a default, which I still need to confirm in the schema. The existing assertions, such as the RYAPB_PEIS_DIRECT dictionary check, should pass unchanged.